The class comments in the local cache and SharedPreferences helpers are written in Chinese. That leaves them hard to read for maintainers who work in English. They should be rewritten in English with the same meaning, so the notes on what is cached where, and for how long, stay useful.

LocalCache carries a class comment and a field comment in Chinese. The class comment says the friend-list update time and the transfer details live in memory, while seen group notices go to SharedPreferences so a notice does not pop up again after the app restarts. The field comment on updateTime says it is memory-only, so it is 0 after a process restart and the full friend list is fetched again. SharePreferenceUtil has the same problem in its class comment and in the comment on saveLoginUser.

I translate each comment in place and keep its meaning, trimming wording where English says it more briefly. This is a documentation-only change. No code, field initial value such as updateTime = 0, or constant such as SP_FILE_GROUP_NOTICE changes, so behaviour is untouched and there is nothing new for a test to pin down. I still need to check the other files for Chinese comments so the language is consistent across the project.